The chat activity has picked up leftover clutter that makes it harder to read and review. There is a redundant cast of the activity to Activity when fetching shared preferences. An IntentFilter is built by wrapping another IntentFilter. Some variable names are unclear, like updAmIntent and mNM. Copies of local strings are made only to be concatenated. A smiley image getter is declared as the interface type and then cast back. The wanted outcome is the same runtime behaviour with tidier, self-explanatory code, consistent with the similar cleanup going on in the other activities.

The chat activity works, but several spots carry noise that does nothing. In the session-ending path, `PreferenceManager.getDefaultSharedPreferences((Activity)self)` casts `self` to Activity even though the call accepts it as it is, since it is already passed straight to `new Intent(self, chatService.class)` a few lines later. In the informer receiver registration, `new IntentFilter(new IntentFilter("ACTION_INFORMER"))` builds a filter only to copy it into a second one. Both `cancelNotification` and `showNotification` reach `NOTIFICATION_SERVICE` through `chatActivity.`, which is unnecessary inside the class that already inherits the constant.

Names are the other problem. `updAmIntent` is opaque. It is the intent that tells the main service to update, so `mainServiceIntent` says what it is. It appears in two places, the session-ending handler and the later refresh path next to the chat service broadcast, and I want both renamed the same way. `mNM` becomes `notificationManager`, which matches what `showNotification` already uses.

In the message-sending method, `finalUl`, `finalUp`, `finalToNick` and `finalMessageText` are copies of `ul`, `up`, `toNick` and `messageText` that exist only to be concatenated into `postData`. Since `postData` is built on the spot and `postData` itself is final, the copies add nothing, and I can concatenate the originals directly. I should check whether anything in the thread body below refers to the `final*` names. If it does, those uses must switch to `postData` or the originals, and the originals must then be effectively final for the anonymous Runnable. As far as I can tell only `postData` is captured, but it needs a look before I drop them.

In the message rendering code, `Html.ImageGetter imageGetter = new SmileyImageGetter()` is followed by a cast back to `SmileyImageGetter` just to call `prepareImages`. Declaring the variable as `SmileyImageGetter` removes the cast. The variable can still be passed to `Html.fromHtml` as an image getter, because the original declaration only compiles if `SmileyImageGetter` implements that interface. The long `replaceAll` regex call is repeated on the same line and the next one. I am not restructuring that here, because keeping this pass purely cosmetic is the point, and folding it into a local is a separate change.

Every edit should leave behaviour identical. The preference keys, the `"ACTION_MAIN_SERVICE"` action and `"MAIN_SERVICE"`/`"UPDATE"` extra, the filter action, the `RECEIVER_NOT_EXPORTED` branch, and the POST body field order (`ul`, `up`, `nt`, `tt`) all stay as they are. The same style of cleanup is being applied to the informer, messages and user-info activities, where IntentFilter wrapping and terse names like `h`, `tv1` and `a` get the same treatment, so this file follows suit.

There is no new logic to test, so the checks are regression ones. Ending a chat session should still clear the stored session and time, stop the chat service, broadcast the main-service update and cancel the notification. Sending a message should produce the same `postData` string for given inputs. The informer broadcast should still reach `handleInformerData`. Incoming messages with smiley `img` tags should still render through the image getter. A compile plus a manual pass through these flows is the minimum.